The Job 7 tests check that poll and quiz cards open their screen and that votes and answers are stored, but nothing covers video cards. A video card should open the video, and liking it should save the user's view with the like. Without a test, a broken like goes unnoticed.

Today PollTest covers poll and quiz cards. They open PollQuiz, and the vote or answer is stored, which earns points; the points test waits for totalPointsVal to read "1,280". Video cards are missing from this job even though they probably go through the same PollQuiz screen. I want a test that opens the "Desk stretches" card from the main screen with the existing tapToOpen and card helpers, taps video_like_layout, and then waits until the stored dashboard state holds exactly one video_views entry: video_id "521", user_id "1001", like_status "1".

I match the whole JSON fragment, not just a like flag, so that a wrong video id, a missing user, or a duplicated entry fails the test. I assert nothing about points for likes, because I don't know that a like earns any. The class comment also needs to say video cards and likes. DashboardCardsTest is separately being extended to tap into the streak card's poll, and nothing here has to change for that.